The shop list screen cannot be built. Its adapter, the ButterKnife binder and the binding class all refer to a row holder for the save activity, but the activity declares no such holder. The list rows therefore have nothing to bind their picture, phone icon, name, address, icon strip, service icons and inventory id into. I want the activity to provide that row holder, reachable from the adapter and from the existing binder. While in this file, I also want its unclear local names and the numbered region-lookup method name replaced with descriptive ones, with no change in behaviour.

Right now the adapter's getView inflates R.layout.item_shop_info and creates a holder from the activity and the row view. It stores that holder as the row's tag and reads it back when a row is recycled. The holder type it names is written as BaseSaveActivity$ViewHolder. ShopViewHolderBinding and BaseSaveActivity$ViewHolder_ViewBinder use that same name. The activity itself declares no holder at all, so these references have nothing to resolve to. The fix is to declare the holder inside the activity and have the three other classes refer to it as BaseSaveActivity.ViewHolder.

I am making it a public static nested class. The adapter lives in a separate class and calls new BaseSaveActivity.ViewHolder(this.activity, convertView). A non-static inner class would need the odd outer-instance creation syntax and would tie every row to an implicit reference. A static class that takes the activity as an explicit final field does the same job more plainly.

I am keeping it nested rather than moving it to its own top-level file because of how ButterKnife finds binders. It looks the binder up from the target's class name plus "_ViewBinder". The binary name of a nested BaseSaveActivity.ViewHolder is BaseSaveActivity$ViewHolder, so the existing BaseSaveActivity$ViewHolder_ViewBinder keeps matching and does not need renaming. A top-level class would break that lookup.

The holder carries nine @BindView fields:
- mPic on img_shop_pic
- mPhone on iv_callPhone_save
- mShopName on tv_shop_name
- mShopAddress on img_shop_address, which is a TextView despite the img prefix; the reason for that id is unclear, but it must match the layout, so I leave it as it is
- mLinearLayout on ll_icon_shopinfolistview
- mIvSave, mIvTake and mIvChange on the three service icons
- mInventoryId on tv_inventory_id

The constructor stores the activity and calls ButterKnife.bind(this, view). Every one of these ids has to exist in item_shop_info, or binding fails at runtime. ShopViewHolderBinding probably looks the same ids up and still needs a check against this list.

The other edits only rename things:
- the SDK check compares against Build.VERSION_CODES.M instead of the literal 23
- s becomes permissionState
- jsonObject2 becomes singleResult in the pageType 600 branch
- list1 becomes offeringShops, the list of shops that survive the filter
- findRegionCode2 becomes findRegionCode, which is package-private

The only caller I am touching is the branch that runs when SharedPrefsUtil has no cached id for the city. Other classes in the package may call it too, and I still need to search for them. In the adapter and item-click listener, putData, intent2, bundle2 and s get descriptive names for the same reason. The "bean" extras and the 0X16 request code stay the same.

For tests, I would inflate item_shop_info, build a holder with a real activity, and assert two things: all nine fields are non-null, and the activity field is the instance that was passed in. A recycled row should give back the same holder through getTag. I would also confirm that ButterKnife resolves BaseSaveActivity$ViewHolder_ViewBinder for the nested class. On the behaviour side, an uncached city should still trigger findRegionCode and a cached one should go straight to loadShops. Parsing a pageType 600 response should still set takeTime, the pickup-time and contact texts, and the shop list from inventoryList.